Several activity result handlers and click handlers in the diagnosis list screen and related screens assign values through throwaway local variables. Examples are a temporary that holds a view id, a temporary that holds a cast result and is then copied into a field, and a temporary boolean. This makes simple code harder to read. The cleanup should remove these redundant temporaries and leave behaviour exactly as it is.

In DiagnosisListActivity, onViewClicked stores view.getId() in a local `i` and then compares it against R.id.float_button. In onActivityResult, the REQUEST_SITE_PICKER branch casts the "data" extra into `sheepSiteBean1` and then copies it into the field `sheepSiteBean`. The REQUEST_PERSON_ONE branch does the same thing with `dataBean` and `doctorBean`. None of these locals is used after the copy, so I can assign the cast straight into the field and put the getId() call directly in the if. The null checks stay on the fields, so a null result still skips setFormValue. One point is worth keeping in mind: on a null result the field is still overwritten with null, as it is today. I keep that behaviour rather than change it in a readability pass.

The same pattern appears in EpidemicingActivity's doctor picker result (`selUserBean`) and in AddNewCuringNextActivity.getPrescription, where `b` only holds judgegetPrescriptionNotEmpty(). I inline those too so the style matches. No tests need new behaviour. Any existing checks should still show that the float button opens AddNewCuringActivity, and that the picker results fill mSelectLocationView and mCreateNameView as before.